When a player respawns, the retro 1.2 texture pack is pushed or popped based only on where they respawn. This means a player who dies and respawns in the overworld gets an unnecessary pack-removal request. The pack should only change when respawning actually moves the player into or out of the retro dimension.

Today onPlayerRespawn checks only whether player.level() is RETRO_DIMENSION. If so, it sends a ClientboundResourcePackPushPacket. In every other case it sends a ClientboundResourcePackPopPacket for PACK_UUID. So any overworld death followed by an overworld respawn still fires a pop, even though no pack was ever applied. The cause is that the handler looks at only one end of the move. Since respawning raises no dimension-change event, I need the other end: the dimension the player died in, which getLastDeathLocation should give me. I probably still need to confirm that it is already set by the time this event fires.

I compare the dimension the player died in with the current one. I push only when entering retro from outside, pop only when leaving it, and do nothing otherwise. When there is no death location, I treat it as not dying in retro. The existing test should gain a case for an overworld death followed by a respawn: it should produce no "[Resource pack]" lines, and the player should be alive afterwards.